LogUploader reads its upload, status-query and result-update tokens from the local ConfigStore. Those values should come from the server-delivered configuration instead, so the log collection flow uses the tokens the server currently provides rather than stale or missing local entries.

Right now the three overridden getters in LogUploader — getUploadToken, getStatusQueryToken and getResultUpdateToken — each call ConfigStore.getInstance().getValue with the keys "UPLOAD_TOKEN", "LOG_COLLECTION_STATUS_QUERY" and "LOG_COLLECTION_RESULT_UPDATE". Each call sits between MethodTrace.begin and MethodTrace.end. The need is to read these tokens from ServerConfig, whose getConfig accessor takes the same string keys. So I only swap the lookup source. The keys, the trace wrapping and the return path all stay as they are.

I keep the same keys on the assumption that ServerConfig publishes them under identical names. That still needs a check, along with whether getConfig returns null or an empty string for an absent key, since callers of these getters may treat the two differently. ServerConfig also needs an import if it lives in another package. A test should stub ServerConfig with known values for each key and confirm that each getter returns exactly that value.